The pinned break (rupture) headers of a repeating zone are driven from the renderer's item model, while the zone itself now owns the break links, item lookup and expand/collapse state that the new roll-up/unroll functions change. The pinned header row therefore consults a different source than the zone it decorates. It can show the wrong group header, or an out-of-date collapsed state, while scrolling or after a group is rolled up. Pinned headers should track the repeating zone's own rows and break definitions, so they stay consistent with what the list displays.

Today `refreshPinnedRows` gets everything through `this.renderer.itemModel`. That covers the list view, the item at the first visible position, the `LiaisonRupture` for each break index, the fallback top-of-break index via `getIndiceHautRupture`, and the item behind the child view that pushes the pinned header up. The sibling `RuptureRowLayout` does the same when it builds its rows. Meanwhile the zone class is growing its own API: `basculerEnroulementRupture`, `setEnroulement`, and `getItemAt`/`getDebutRupture` on the zone. Collapse state is toggled on the rows the zone returns, then followed by `updateContenu()`. Going through the model directly bypasses the zone's view of its lines.

I plan to switch every access in this method to the renderer's `zoneRepetee` reference, keeping the same method names on it. Those are `getListView`, `getItemAt`, `getLiaisonRuptureAt` and `getIndiceHautRupture`, and those calls still need checking on the zone side. The other option is to keep going through `itemModel`, which the zone now exposes publicly. That would leave two entry points, and the layout would skip whatever bounds handling or filtering the zone adds, such as the new `searchManager`. Routing through the zone keeps one owner. `RuptureRowLayout.buildRows` gets the same treatment. Its `updateRow` now calls `applyValues` on the content instead of `bindItem`, which probably has to be renamed in the cell-content class too. I also need to confirm the renderer actually exposes a `zoneRepetee` field.

Edge cases stay as they are. If `firstVisiblePosition` is negative, no provider is fetched and nothing is pinned. A `LiaisonRupture` with a null `getRuptureStart()` is skipped. When `getPositionForRupture` returns a negative value, the code falls back to the zone's top-of-break lookup. The offset clamp that pushes the header up only applies when the next child's top lies strictly between the header's top and bottom, and it is clamped so it never goes positive. `getItemAt` on the zone may return null for positions out of range, and the existing null check on `itemAt` covers that.

A test should scroll a zone with one or two break levels and check that the pinned header shows the group of the first visible row. It should check that the header slides up as the next group's header approaches. After `enroulerRupure` or `enroulerTout`, `setExpanded` on the pinned row should reflect the hidden state of the group's first line. It should also cover a zone with no visible rows.